The collision grid places triangles in the wrong cells when a model has no extent along one axis, for example a perfectly flat ground plane. Ground lookups then find the wrong triangles or none. Flat and degenerate models should be binned from their true coordinates.

When the grid bins each triangle, it reads the three coordinates of every corner from vertexData. It advances a shared index with post-increments, and each increment sits inside the ternary that guards against a zero cell size. If cellSizeX or cellSizeY is 0, that branch yields 0 and skips its index++. The later components then read from one slot too early: y receives the vertex's x, or z receives its y. Flat geometry is probably the common trigger, since a level ground plane has no extent along the up axis. Such triangles land in the wrong cells.

I want each component to read its own slot, at index, index + 1 and index + 2, so that nothing depends on which branch runs. I could instead hoist the increments out of the ternaries, but fixed offsets are simpler and cannot drift. The zero-size behaviour stays as it is: that component is still 0. A zero cellSizeZ alone never caused trouble, because nothing reads after z. The comment about unclamped cell indices still holds. The per-triangle advance of currentVertexId by 3 is unaffected. A test should build a grid over a model that is flat along X or Y. It should check that a point above or on that surface finds its triangle, and that a point beside it misses.